Several Robolectric test classes each use reflection in their setup to null out process-wide singletons, such as the Room database, the older message-list manager and the greeting repositories, so that state from an earlier test in the same sandbox does not leak in. The copies are duplicated and inconsistent, since different tests clear different sets. Every test should start on fresh stores without each class having to remember to clear them.

Today MessageListActionsTest's @Before signIn loops over HmDatabase and HmMessageListManager. For each, it uses getDeclaredField("hmDatabase") or ("manager"), calls setAccessible and sets the field to null, then signs in through HmHost. MessageDetailTest, MessageListTest and HmBackgroundJobsTest repeat the same loop. CallProtectionTest clears a different set, HmCLIGreetingRepository and HmDatabase, and GreetingScreens clears those plus HmGreetingRepository and HmScheduledGreetingRepository. A test that forgets a singleton, or a new singleton nobody adds, leaks state. The fix is to reset these in one place, the Robolectric TestEnvironmentLifecyclePlugin that already sets up the stub server, so that it clears all of them per test. I don't want a shared helper that every class still has to call.

In this file the loop, the HmDatabase and HmMessageListManager imports and java.lang.reflect.Field all go, and the sign-in itself is unchanged. The plugin needs those imports plus the greeting repositories. I should check that the reset runs before each test's @Before and that MessageListTest's comment about the dropped database holds. A good test runs two tests in a row in one sandbox and asserts that the second sees an empty message list.